Our NykaaTV Robolectric tests "click" views with performClick and "check" screens with assertNotNull on a text lookup. A click like that fires even when the view is hidden, zero-sized or covered. A text lookup finds text that sits in the tree but that no user could see. So the tests can pass while the real screen is broken. We want these tests to act and assert the way a user does: tap only what is actually on screen and visible, and confirm that text is really shown.

The search test also misses one case. After a search that returns nothing, a later search that does find videos should show those results. The earlier no-results message and its retry prompt should be gone.

Today the NykaaTV search test opens the search screen by calling performClick on R.id.search_container. Its checks are assertNotNull(findText(root, ...)), which only proves a TextView with that text sits somewhere under the decor view. It says nothing about visibility, size or whether the view is attached where a user would see it. performClick has the same gap: it calls the listener directly, whether or not the view could receive a tap. Sibling tests for browse, filters, video detail and product size share this pattern. That is why a hidden or collapsed view can still pass.

I want a small shared helper in com.fsn.nykaa, Touch, used from all these tests. It should have three pieces. Touch.tap(view) fails unless the view is visible and laid out with real size, then delivers a tap. Touch.shownText(root, text) finds the text and asserts it is shown. Touch.assertShown(view) returns the view so a caller can chain a further check on it. One helper keeps the meaning of "shown" the same in every test, so each test doesn't hand-roll its own checks. I keep NykaaTVBrowseTest.findText and await for waiting and for checking that something is absent, because assertNull(findText(...)) is still the right way to say text is gone.

Switching to real taps should expose places where tests leaned on artificial setup. In the product size test, the manual measure and layout of the sizes list should no longer be needed if the activity lays it out itself, so I drop those calls. In the video detail test there is an assertion that the like count reads "42" right after the click. It depends on a synchronous optimistic update that a real tap flow may not guarantee. That test's point is the rollback to "41", so I drop that intermediate check.

For the search screen I also extend the no-results test. After "zzz" shows its message, I register an answer for "/api/v2/search?q=red&page_size=12" with one video and set the query to "red". I wait for "Red lip in five minutes" and assert it is shown. Then I assert that neither the old no-results message nor "Try again" remains in the tree. This pins the state change from empty to populated. A stale empty view left behind the results would otherwise go unnoticed. If the screen doesn't clear that view, this test should catch it, and the screen code probably needs a look.

Edge cases for the helper: views inside RecyclerView rows need the list laid out before tapping. Parents of a matched TextView, such as the "Matte Lip " tag, must themselves be visible. Text that exists but sits in a GONE container must fail shownText. The other test files change the same way, swapping their clicks and presence checks for the helper.